The post-pickup cancellation screen now needs a call-to-action button and a thumbnail image, but its view binding exposes neither. Fragment code can only reach them through manual view lookups, outside the typed, non-null references the binding gives every other view on this screen. The binding should expose both views so fragment code can wire up the button and set the image. Binding should still fail at once, with the usual missing-view error, if either view is absent from the layout.

Today FragmentPostPickupCancellationBinding holds a typed field for each child view: address, arrival, cancellation texts, got-it button, image, order number, return info, sender avatar and name, separator and step text. Its bind method looks each one up by id with ViewBindings.findChildViewById. The first failed lookup breaks out of the missingId block, and the code then throws a NullPointerException naming the resource through getResourceName. There is no field for a call-to-action button or a thumbnail, so the screen's new elements cannot be reached through the binding.

I'll add two public non-null fields, ctaButton as an AppCompatButton and thumbImage as an AppCompatImageView. Both get extra constructor parameters and assignments, and bind gets lookups for R.id.cta_button and R.id.thumb_image that feed the constructor. I'm treating them as required, not nullable, to match every other view here. That means the layout needs views with those ids, which I still have to confirm. Otherwise binding throws the missing-view error for them. The new lookups sit after the existing ones and before the construction that casts the root. That keeps the stated order: a missing child is reported before a wrong-class root. The same pattern goes into the pickup-warning, verify-delivery and certification-detail bindings. I should check that AppCompatButton is imported in this file.

A test should inflate the layout and check that ctaButton and thumbImage are non-null and of the expected types. It should also check that binding a root missing cta_button fails with "Missing required view with ID:" followed by that resource's name, not with a ClassCastException.